Several data binding implementation classes, including the motor-select bottom sheet binding, will not build cleanly against the standard androidx data binding library. They refer to types with unclear names, or to a separate non-androidx annotation and binding-component pair, where the library's own binding component, non-null annotation and included-layouts type belong. Every binding implementation should use the androidx types consistently, so the project compiles against the real library and the classes are readable and easy to maintain.

Today FullBottomSheetMyPlateMotorSelectBindingImpl takes its binding component as a type named `d` imported from `f.n`. It marks `mboundView0` and the root view with an annotation written as `@f.c.a`, and it types `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they do not match the signatures that androidx `ViewDataBinding` and its `mapBindings` expect. The same pattern appears in FragmentPolicyBindingImpl, ActivityCrashBindingImpl, ActivityIntroBindingImpl and BottomSheetOkNoBindingImpl, which imports `a` directly. FragmentReportHistoryBindingImpl differs: it uses `lib.annotation.NonNull` and `lib.databinding.BindingComponent`. I want all of them on `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `ViewDataBinding.IncludedLayouts`.

I could add shim classes that keep the odd names compiling. That would leave the confusion in place and split the codebase across two vocabularies, so I'll change the types at their use sites instead. Both constructors need the new parameter type, because the short one delegates to the long one. The slot logic stays as it is: the mapBindings count stays at 10, the comments on rvMyPlate at slot 7 stay, and so does the superclass argument order. Other binding classes that still use these names probably need the same treatment, and I should search the project for leftovers. A good test inflates each layout through the data binding library and checks that the root and the id-bound views resolve to the expected view types, so a signature mismatch or a swapped slot shows up.